The styling calls on SuperTextView buttons use unreadable single-letter methods such as O, N, M, F and J. Anyone reading the follow-button code in PersonalMainPageActivity, or similar screens, can't tell whether a call sets stroke, fill, corner or tint. The calls should read by intent, with identical visual behaviour.

In updateSolidStyle, the followed state gives solidStv white text, a 1dp stroke, and a color_18AEFF stroke and fill. The unfollowed state uses color_9AABB8 for the text and stroke, with a white fill. Right now that is written as O, N and M on solidStv. Their meaning can only be read from the arguments: a dp width, then a stroke colour, then a fill. I'm switching these to the descriptive setters setStrokeWidth, setStrokeColor and setSolid, which the other screens are moving to as well, alongside setCorner and setDrawableTint. Each call maps one to one, and the argument values and their order stay the same.

Other options were a local wrapper or explanatory comments. Both would leave the cryptic API in place everywhere else, so renaming the calls at each site is cleaner. It is still worth checking that no caller anywhere uses the old letter names, because any that remain would stop compiling. There is no logic change to test. A quick visual check of both follow states is enough to confirm that the stroke, fill and text colours are unchanged.